Several classes still refer to the coroutine scope through the opaque name T2.w_2, or through other unclear names such as s1.a_2, instead of the standard kotlinx.coroutines.CoroutineScope. Code that works with scopes, such as ErrorToastEffect's invoke path, should use the real type so readers and tools understand it.

ErrorToastEffect.k casts its first argument to T2.w_2 before passing it, with the continuation, to o. The comment there says o produces a fresh copy, and that copy then runs q with Unit. The type name says nothing about what the value is. It is the coroutine scope the effect runs in, so the cast should name CoroutineScope. I want to refer to the type directly rather than add a wrapper or alias. The cast is only a static type, and o still receives the same object, so behaviour should not change as long as o takes a CoroutineScope.

This is a project-wide rename. The settings store's lazyProvider.b, the scope variable in WatchViewModel, and the tracking UI's leftover import all need the same treatment. I still need to check that o's signature and every other use of T2.w_2 are updated, or they will fail to compile. A test should confirm that the toast effect still runs with a real scope.